On the intelligent monitoring screen, a user who owns several devices has no way to choose between them. The device list stays empty, and the screen always acts on the last device the server returned. The settings page uses whatever device id was stored earlier, which may not be a device on this screen at all. Users should see each of their devices listed and be able to tap one. After a tap, the local measurement history (本机测量记录) and the settings page should both work with the tapped device, so people stop seeing records for the wrong device.

Today `setSheBeiData` walks the `ZhiNengSheBeiListBean` data and overwrites `eid`, `sncode` and `reportId` on each pass, so the last entry always wins. The `SheBeiListAdapter` attached to `rcShebeiList` in setup is never handed any rows there, so the list shows nothing and there is nothing to tap. The settings button opens `WebViewActivity` with type 11 and takes its device id from the `she_bei_id` preference. Nothing on this screen writes that value, so it points at whichever device was stored last, not at one shown here. The history button probably builds its request from the sn on screen (`tvSnCode`) or from `sncode`. That needs a check, but either way it ends up on the last device.

I will reuse `SheBeiListAdapter` instead of writing a new adapter for `ZhiNengSheBeiListBean`. It already exposes `refrashData` and an `ItemChildClickListener` that passes back the row list and the position. Its rows are `AquipmentListNewBean.DataBean.AiBloodPressureInfoDOListBean`, so inside the existing loop I will build one of those per device, carrying the id and sn, and use the screen title (`tvTitleType`) as `pressureName`. That title is set in setup from `id` before the data arrives, so it should already read "血压监测" or similar. Converting the data is cheaper than keeping a second adapter that looks almost the same. The loop still fills `eid`, `sncode` and `reportId`, so anything else that reads them works as before.

In the click listener I will put the tapped row's sn into `tvSnCode` and write its id to `she_bei_id` with `RxSPTool`. Then both buttons follow the selection with no further changes to them, and I will update the comment at the settings button to say where the value now comes from. Until the user taps a row, the behaviour stays as it is now: the last device's values. The empty-list branch does not refresh the adapter. That matters on a reload that comes back empty, since the earlier rows would stay visible. I need to check whether that path clears the list elsewhere. I also need to confirm that the adapter's click target is the `ll_layout` view.

A test should start the screen with two devices and wait until the adapter reports 2 items. It should then bind row 0, click its `ll_layout`, and press `tv_bjcllsjl`. The next started activity should carry the first device's sn (`BP20260001`) as its `sn` extra, not the second device's. That pins down both halves: the rows really reach the adapter, and a tap redirects the history request.